At very high latitudes, with the higher-latitude adjustment turned off, some prayer times don't occur on a given day. The prayer time screen can't cope with this. It should open normally in both 12-hour and 24-hour display and show those times as the usual dashes, while the valid times and the next-prayer countdown keep working. Separately, each prayer's notify checkbox shows the opposite of its saved state: a prayer with notifications turned on appears unchecked. That misleads users about which alarms are active. The checkbox should match the saved setting.

When a time can't be computed, the time list holds TimeSalaat.InvalidTime instead of a clock string. Three places in the activity treat every entry as parseable. In 24-hour mode, main() tries "hh:mm a" on the string. If that throws, the catch block does nothing, `date` stays null, and `out.format(date)` then fails. I'll make the catch return the input unchanged, so the dash placeholder passes through to the list as-is. I'll also note that behaviour in the method's doc comment.

The two next-prayer loops call `sdf.parse(p_next_prayer[i])`. That throws ParseException on the placeholder. I still need to check where that exception lands. At best it abandons the whole search, so the valid prayers after it are never considered. One option is to wrap each iteration in its own try. Simpler is the ParsePosition overload of parse, which returns null instead of throwing, followed by `continue`. A time that doesn't exist that day can't be the next prayer, so skipping it is the right meaning. `curTime_cal` is built from the current time and can stay on the throwing overload. I'll make the same change in both loops, because they look like copies of the same logic.

The notify checkbox has a plain inversion. When the stored "<prayer>notify" value equals "tru", the code sets the box to unchecked, and otherwise checked. I'll swap the two branches so a saved "tru" shows as checked. The alarm scheduling that writes "tru" is presumably correct already, since an existing test asserts the stored value. Only the view is wrong.

Tests should cover a latitude like 89 north with higherLatitudes set to "0", for both timeformat values. The activity should come up without finishing, and the time rows should contain TimeSalaat.InvalidTime. I'll confirm that this setup really produces an invalid time. Otherwise the test proves nothing. For the checkbox, after Isha notify is enabled and the alarm is scheduled, the Isha row's notify_button should read as checked.